The access-action classes in app.conversation2 do their null checks, equality checks and empty-list defaults through local helpers, app.box.Intrinsics and app.collections.EmptyList. Their one-letter members (Intrinsics.a, Intrinsics.f, EmptyList.a) make ContinueAction and EndAction hard to read and review. The classes should use the standard Kotlin runtime's Intrinsics and EmptyList directly, under their usual member names. Behaviour must not change: same defaults, same equality, same rejection of null arguments. Other files are being moved the same way, and this one should match them.

AccessAction has two subclasses, ContinueAction and EndAction. Each has a constructor that fills in defaults from a bitmask. Bit 4 defaults supplementaryActions to an empty list. In EndAction, bit 1 defaults newAccessLevel to null, bit 2 defaults events to an empty list, and bit 8 defaults result to a ConversationKitResult.ConversationError built from ErrorKind.Unknown.DEFAULT. After applying defaults, each constructor runs a null check on each non-null argument, and each equals method compares the four fields one at a time. All of this goes through app.box.Intrinsics and app.collections.EmptyList. The members are called a and f, so a reader has to look elsewhere to learn that f is a parameter null check and a is a null-tolerant equality.

The goal is readability and consistency, not a behaviour fix. The other files moving at the same time already use kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN in place of similarly short names. This file should read the same way. So I swap the two imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. Every f becomes checkNotNullParameter, every a on Intrinsics becomes areEqual, and EmptyList.a becomes EmptyList.INSTANCE.

One alternative is to keep the local helpers and only rename their members. That keeps a second copy of runtime behaviour alive in the project and does nothing for consistency with the other migrated files, so I prefer pointing at the standard classes. I'm also leaving the constructor shape alone. That includes the defaults being applied both in the super call and again afterwards, ContinueAction always setting newAccessLevel to null, and the check order. Restructuring any of it would widen the change past a rename.

The real risk is semantic drift. The standard areEqual treats two nulls as equal and otherwise calls equals on the first argument. The standard checkNotNullParameter throws a NullPointerException whose message names the parameter. I still need to confirm that app.box.Intrinsics.a and .f do exactly that. If the old f threw a different exception type or message, callers or tests catching it would notice. EmptyList needs the same care. The Kotlin singleton equals any empty List, so equals on two actions with defaulted supplementaryActions keeps working, and so does comparing a defaulted list with an ordinary empty list. If the old EmptyList.a compared by identity only, equality results would change, and that needs a look. The project must also have the Kotlin standard library on the classpath. Since sibling files now import kotlin.Unit and friends, it probably does, but I'll confirm.

Beyond this file, other classes probably still import app.box.Intrinsics or app.collections.EmptyList. They should move too before the local helpers can be deleted. Until then both must stay compilable. I'll search for remaining references rather than assume.

Tests should pin down several things:
- A ContinueAction built with bit 4 set gets an empty supplementaryActions, and its newAccessLevel is null.
- An EndAction built with bits 1, 2, 4 and 8 gets a null access level, empty events and supplementary lists, and a ConversationError result.
- Two actions with equal fields are equal, including when one list is defaulted and the other is an ordinary empty list.
- Actions that differ in any single field are unequal.
- Passing null for supplementaryActions, events or result with the corresponding bit clear throws a NullPointerException naming that parameter.